The service-connection callbacks and the progress runnable are cluttered with local variables that copy `this.activity` and are never read. Examples are `connectedActivity`, `callbackOwner`, `refreshOwner` and `updateOwner`. They make the callbacks harder to read and set off unused-variable warnings. The code should read cleanly, and its runtime behaviour should not change at all.

In `onServiceConnected`, the code keeps assigning `this.activity` to a local of type `Audio63628` just before a call such as `Audio63628.isEnabledFlag()` or `service.setAutoResume(false)`. Nothing ever reads the local. The call does not take it, and everything after it goes through `this.activity` directly. The same pattern shows up in the cache service connection's connect and disconnect callbacks and in the `else` branch of the progress runnable. Each of those locals is a field read with no side effect. Deleting them cannot change the order of calls, the state checks such as `getState() == PlayerState.Paused`, or the `initialLoad` guard.

I'm only deleting the dead locals. I'm not replacing the static `isEnabledFlag()` calls or changing how `this.activity` is used. The calls themselves stay exactly as they are, because dropping them could affect behaviour if they do something I haven't checked. Other files that are part of the same cleanup still need a look for the same pattern. There is no new behaviour to test. The existing playback, playlist-restore and cache-load flows should still behave the same, and a build should compile without unused-variable warnings at these spots.